The tip-login activity sizes its window with layout constants borrowed from the WebView class. The screen shows no web content, so this reference is misleading and pulls in an unrelated import. The window should still fill the screen, using the constants that belong to window layout.

In ABTipLoginActivity, the window is stretched with getWindow().setLayout using WebView.LayoutParams.MATCH_PARENT for both width and height. WebView.LayoutParams is not a window type. The MATCH_PARENT constant is inherited from ViewGroup.LayoutParams, so the call compiles and behaves correctly. Still, it reads as if a web view were involved, and it keeps an android.webkit import whose only job is to supply a constant. The natural owner for a window layout call is WindowManager.LayoutParams, which inherits the same constant.

I am switching both arguments to WindowManager.LayoutParams.MATCH_PARENT and replacing the WebView import with android.view.WindowManager. The constant's value is the same, so the full-width, full-height behaviour explained in the comment does not change. Nothing else in this class references WebView, so dropping the import is safe. A test, or a quick check on a device, should confirm the dialog-themed activity still fills the screen.